Our list-item bind methods check their non-null parameters through an unclear helper, `p_2.i`, from `app.ui.support`. Readers can't tell what that call does. These checks should use the standard, self-describing Kotlin runtime null checks, so the intent is obvious and stays the same in every item class.

In `BankPickerItem.m`, the cast `InputBaseBinding` is passed to `p_2.i(inputBaseBinding, "viewBinding")` before it is stored in `this.binding`. From the call shape, a value plus a parameter name, this is probably a not-null parameter assertion. The name says nothing about that, though. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with exactly this signature. I'm switching the import and the call to it and keeping the "viewBinding" message unchanged, so any failure still names the same parameter. I'm not dropping the check, because that would change what happens when a null binding arrives.

This isn't a change to one file only. The other item classes call `p_2.i`, and in some places `p_2.h`, the same way. Those need matching edits, with `p_2.h` mapped to `checkNotNullExpressionValue`. I should also check whether `app.ui.support.p_2` still has callers afterwards. A test should pin down that binding with null still throws and that the message names "viewBinding".